In the gameboy pig entity, the normal and rare drops get their Item in a roundabout way: a throwaway one-item ItemStack is built just to read its Item back out. Simplify this so the drop code is clearer, with drops unchanged: green wire normally, push detector rarely.

Right now func_146068_u returns the green wire drop by building new ItemStack(mcreator_greenWire.block, 1) and calling func_77973_b on it. dropRareDrop does the same with mcreator_pushDetector.block, storing the stack in a local first and then passing its Item to func_145779_a with a count of 1. The stack is never used for anything else, so the drop logic is obscured by an allocation that serves no purpose. I can return mcreator_greenWire.block directly and pass mcreator_pushDetector.block straight to func_145779_a, which is how the other mob classes are being tidied too. Once both uses are gone, the ItemStack import can be dropped.

The argument to func_145779_a and the return type are Item, so returning the `block` fields directly only compiles if those fields are typed as Item. I still need to check their declarations. I can't rule out that the stack's item lookup differs from the raw field in some edge case, for example if a field is null when a drop happens. A test should confirm that killing the pig still yields green wire, and that the rare drop still gives exactly one push detector.